The invite list and similar list screens pass hard-coded numeric ids for data-binding variables, such as 63 for the row item. These numbers break whenever the generated ids shift. Binding should refer to variables by their generated names so that list rows keep binding correctly after regeneration.

In the invite screen's onSuccess, the code hands the list to BindingRowAdapter.show along with R.layout.list_item_invite and the literal 63. That number is presumably meant as the id of the "item" variable in the row layout. The same literal appears in the borrow and bonus lists. The binding classes do the same thing with 64 for itemData, 65 for listData, and 0 for the "all fields" change id. Nothing ties these numbers to the generated ids. If variables are added or renamed, the ids shift. The adapter's setVariable call then probably gets false back, and the rows stay empty without any visible error.

I'll import the generated BR class and pass BR.item here. Every other literal gets the same treatment: BR.item in the other list callers, BR.itemData and BR.listData in the setVariable switches, and BR._all in the onChangeInclude and onFieldChange checks. Replacing only some of them would leave drift possible. A test should inflate list_item_invite, call setVariable with BR.item, and assert that it returns true. It should also check that each row displays its record's data.